Devil fruit mastery doesn't survive the player entity being replaced. On death it is reset no matter what the config says, and the same thing happens on a non-death clone. Mastery should carry over to the new player except after a death when the config says to reset it.

This class already listens for respawn to re-check mastery-based unlocks. Nothing, though, carries the mastery capability from the old player entity to the new one. When Forge clones a player, the fresh entity starts with a blank capability. So mastery is lost both on death and on non-death clones, and the config's reset-on-death option has no real effect. I'll add a handler for `PlayerEvent.Clone`. It returns early when `isWasDeath()` is true and `DevilFruitMasteryConfig.INSTANCE.shouldResetMasteryOnDeath()` says to reset. Otherwise it reads the original's `DevilFruitMasteryCapability` and calls `copyFrom` on the new player's capability.

Keeping the reset as simply not copying, rather than copying and then clearing, is cleaner. The new entity is already blank, so skipping the copy gives the same result. Both `getCapability` lookups use `ifPresent`, so a player without the capability is skipped quietly. I still need to confirm that `copyFrom` exists on the capability interface and copies every field. I also need to check whether the original's capabilities can be read after death without being revived first. The test should clone a player at 40 mastery three ways. A death clone with reset enabled should give 0. A non-death clone should give 40. A death clone with reset turned off should give 40, and the test should put the config back afterwards.